Several local variables and parameters in the forum conversation box fragment have misleading or unhelpful names. The action bar height lookup calls its attribute array and index "text size". In openConversation, a local variable is named exactly like its type, ForumConversation. The animation listener callbacks and the background task's doInBackground use generic arg0 parameter names. Sibling fragments have the same kind of problem, with leftover names like breviaryListItem and a field called statistics that holds a module. The goal is to give these names that say what they hold, so the code reads clearly. Behaviour must stay exactly the same.

getActionBarHeight resolves R.attr.actionBarSize through obtainStyledAttributes and reads the dimension at index 0. The array and the index are still called textSizeAttr and indexOfAttrTextSize, probably left over from a text-size snippet. That tells a reader the code fetches a font size when it fetches the action bar height. In openConversation the local is named ForumConversation, the same as its type. Any later mention of ForumConversation in that method then reads like a type reference and hides what is going on. The Animation listener overrides and LoadConversationsTask.doInBackground use arg0, which says nothing.

I am only renaming, so each new name should describe its role: actionBarSizeAttr and indexOfAttrActionBarSize, a lowercase conversation local, animation for the listener callbacks, and params for the varargs. That matches the doInBackground signature already used in the statistics fragment. Local and parameter names are not part of any override contract, so renaming the Java parameters of onAnimationEnd, onAnimationRepeat, onAnimationStart and doInBackground cannot break dispatch. I need to rename every use inside each method body so nothing still points at the old names. I leave the logic alone, including the pos - 1 adapter offset and the -1 fallback in getDimensionPixelSize.

The same cleanup applies in related fragments. In the statistics fragment the field statistics holds a ForumModule, so it becomes module, and the config null check inside the load task has to follow it. I should still search the project for outside uses of that public field before renaming it. In the account fragment, the two row adapters cast to accountRow and forumRow instead of the leftover breviaryListItem. No new test is needed beyond the project compiling and the existing screens behaving as before. The behaviour worth checking by hand is that tapping a conversation still selects it and passes its id to the listener.